On the block-built movie detail page, a movie's festival honour is not reaching the header block. The info block posts the honour, but the header's award title never picks up the festival name. The honour should appear as the header's award title whenever it carries a festival name and is marked to be shown. Otherwise the award line stays missing on movies that have one.

The header block handles a FestivalEvent from the detail event package and reads the festival name and needShow from its festival field. When there is a name and needShow is set, it writes the name into awardTitleView and measures it to work out a negative right padding. The info block posts a different event: the FestivalEvent in the model package, built around a HonorAchiveVo and exposing it as honor. EventBus delivers by class, so the header is probably subscribed to a type that nothing on this page posts, and its award title never updates.

The smallest fix is to have the header subscribe to the model-package event. I switch the import and read honor in place of festival, keeping the same null check, empty-name check and needShow gate. Making the info block post the old type would mean two event classes for one fact, so I'd rather not. Before dropping the old class I should check whether anything else still posts or handles it. A test should post a model FestivalEvent carrying a named, shown honour on a running page. It should then assert that the content fragment's awardTitleView shows that name and is visible.